When adding a mark with an attached file, the upload progress dialog stays on screen forever if anything in the upload chain fails. This happens if the request for OSS upload credentials returns no body, returns an error, or fails outright, and also if the file transfer itself fails. The user is left stuck with no feedback. On any failure, the dialog should close, and the user should see a message where it makes sense.

The upload flow in AddMarkActivity first asks the backend for an OssVo, which holds an upload URL and an image_name. On success it hands these to getResultWithToken, and that method runs an okhttp upload. The file preparation step takes an onError callback. loadNumDialog is presumably shown before this chain starts and dismissed only on the happy path. Every failure branch just returns or prints a stack trace. That covers a null response body, a non-success bean (which only toasts bean.message), onFailureCallback, the okhttp onFailure, and onError. Any of these leaves the dialog up with nothing to close it.

My fix is to dismiss loadNumDialog in each of those branches, right where the failure is handled. A single catch-all is not practical because the chain spans different callback types. In the okhttp onFailure and onError branches, I add a generic "文件上传失败" toast so the user knows what happened. The okhttp onFailure runs on a background thread, so the dismiss and the toast there must go through runOnUiThread. The Retrofit-style callbacks and onError probably already run on the main thread, but that is worth confirming. A test should force each failure path (a null body, an error bean, a network failure, an okhttp failure, a preprocessing error) and check that the dialog is gone afterwards.